In the login dialog, the two places that start an account/password login each wrap `loginListener` in a throwaway anonymous listener that only forwards the result. This indirection adds noise and hides the real callback. The result should go directly to the dialog's login listener, with unchanged behavior.

Two call sites pass `HYHttp.getInstance().login(...)` an anonymous `MidListener` whose `onCallback` only calls `loginListener.onCallback` with the same `MidResult`. The first is the account/password path, after `checkAccountNotEmpty` and two `checkFieldFilled` calls. The second is the branch that reads `savedAccount` and `savedPassword` once the user has agreed to the agreement. The wrapper adds nothing: no transformation, no dialog state, no thread hop. So I can pass `loginListener` itself, as long as its type is compatible with `MidListener`, which I still need to confirm.

One subtle difference: the wrapper reads the `loginListener` field when the callback fires, while passing it directly captures the value at call time. If `loginListener` can be reassigned or nulled while a request is in flight, behavior could shift, so I'll check how that field is set. A test should confirm that a successful and a failed login both reach `loginListener` exactly once, carrying the same `MidResult`, on both paths.